The ListenerDispatcher callbacks refer to unclear short names: I_2, e0_2, L0_2. This makes it hard to see that refresh() starts a content load on the view model's coroutine scope, or that the menu click reads the current values of two state flows. Other callback classes are being moved to the standard coroutine and lifecycle APIs. This file should use those readable library calls too, with the same behaviour, so maintainers can follow and change it.

Today refresh() casts target to HomeFragment, triggers viewModel.refreshEvent, and then calls I_2.C(e0_2.k(viewModel), null, null, HomeContentLoader(viewModel, null), 3). Reading the arguments, e0_2.k probably yields the view model's scope. The two nulls and the trailing 3 look like the defaults-mask form of a launch call with context and start left at their defaults. So the plain equivalent is viewModel.viewModelScope.launch with HomeContentLoader as the block. HomeContentLoader is a function object, not a lambda literal. I therefore pass it as the block argument, cast to a suspend CoroutineScope receiver function, and leave it in place without rewriting it as a lambda. That keeps the construction arguments (viewModel, null) exactly as they are. In the menu click, filters.flow and selectedFilter.flow are cast to L0_2 only to read .value. MutableStateFlow is the readable type for that, and the existing casts to Array<NamedKey> and FilterOption? stay as they are.

The imports change to match: kotlinx.coroutines.launch, MutableStateFlow and androidx.lifecycle.viewModelScope. The other callback classes get the same treatment, using viewModelScope.launch with a cast block and MutableStateFlow value reads. Any remaining users of I_2 or L0_2 elsewhere still need a look. A test should check that refresh() fires refreshEvent and starts HomeContentLoader on the view model scope. It should also check that the filter dialog still gets the current filters and the selected id, with -1 used when nothing is selected.